When I open a running download's details sheet and leave it open, the sheet stays frozen at the moment I tapped the row. It keeps showing "Pause" and the old status and bytes even after the download has finished. The open sheet should follow the download as it progresses and completes. Otherwise it shows controls and information that are no longer true.

Right now the sheet's subject is whatever `DownloadEntity` was stored in the `sheet` state when the row was clicked. `opened` is read straight from `sheet.getValue()` and handed to `DownloadDetailsSheet`. That object is a snapshot, so its status, byte counts and file never change while the list underneath is refreshed. The fix is to resolve the stored row against the current `DownloadsView` on each composition: look through `content.inProgress.items` plus `content.done.allItems` for the entry with the same `id`, and use that one. If there is no match, or if `content` or `content.done` is null, keep the stored row so the sheet doesn't vanish unexpectedly. I'd rather look up the live copy than write every update back into `sheet`, because the state stays a simple "which row is open" handle and the list remains the single source of truth. Dismissing still clears `sheet` as before.

A test should open the sheet on a slow download and check that "Pause" is present. It should then wait for "slow.bin · Completed" to appear in the open sheet and confirm "Pause" is gone. After going back, opening the item from "Done (1)" should launch a chooser intent. The download takes longer, so the existing wait loop needs a larger iteration bound.